The catalog's container listener callbacks have misleading names. The touristic "see all" tap is reported as onNaturesCleared, and place taps are reported as onPlaceAdded. Others read like data-change events too. Rename them so each says which click it reports, because today the names invite wiring the wrong screen.

In TouristicContainerHolder, clickAllOfThem on catalog_look_all_of_touristics calls listener.onNaturesCleared(), and the HorizontalPlaceClickListener forwards onPlaceClick as listener.onPlaceAdded(index, place). Neither name describes what happened. The touristic see-all tap is reported as "natures cleared", even though NatureContainerHolder's own see-all calls onAllCleared. A place tap is reported as "added". The behaviour is probably right, since Catalog's onNaturesCleared navigates with the current city's name, but the vocabulary is wrong across the whole ContainerListener interface.

I rename the interface methods in ContainerAdapter to click-oriented names: onSeeAllTouristicsClick, onSeeAllNaturesClick, onSeeAllMuseumsClick, onSeeAllVoicesClick, onEmptyVoicesClick, onCityClick and onPlaceClick. I then update every holder and the Catalog implementation to match. The onRecord* methods keep their names for now. This is a pure rename, and the null-listener guards that drop taps before bind stay as they are. I also update the Javadoc that mentions onPlaceAdded. A test should check that tapping touristic see-all reaches onSeeAllTouristicsClick, and that a place tap reaches onPlaceClick with the same index and place.